The enhanced details screen and the collection landing screen each expose the shared details state (nav events, image and logo URLs, title and visibility flags, back and retry handlers) separately. CollectionLandingViewModel even re-declares navEvent itself. Components and layouts should be able to rely on one common view-model contract, and the collection landing header binding must keep compiling and binding the logo correctly.

The common state lives in EnhancedDetailsCommonViewModelDelegate. EnhancedDetailsViewModel forwards each property and handler by hand, and CollectionLandingViewModel has its own navEvent getter onto the delegate. I am pulling those members into a shared interface that the delegate and the view models implement. That removes the duplicate getter, and onNavDirection can bind straight to navEvent::setValue. Through that interface, logoUrl is a MutableLiveData<CharSequence>. In the collection landing header binding, viewModelLogoUrl2 is typed LiveData<java.lang.String>, which no longer matches what getLogoUrl() returns. So that local becomes a raw LiveData, and its getValue() result is cast to java.lang.String before it goes into viewModelLogoUrlGetValue. The rest of the binding, including the dirty-flag handling, stays as it is.

The cast only holds if whatever posts logoUrl stores a String. That still needs a look, because a non-String CharSequence would fail at that line. The other binding classes that read logoUrl probably need the same adjustment. A test should set a logo URL on the collection landing view model and check that the header still loads the logo, and that navEvent still carries PreviousScreen on back presses.